The crosstab and report-item code calls linked-data-model methods directly on BIRT model handles: getting and setting the linked data model on a report item, building linked cubes and data sets from the element factory, and finding a linked model in a design. These calls should go through the extension layer. Then the code no longer relies on those members being on the handle classes, and crosstab binding to linked data models keeps working.

Today IVCrosstab.getLinkedCube asks crosstabHandle.getLinkedDataModel() for the linked model. If it gets one, it builds a LinkedDataModelCubeHandle through crosstabHandle.getElementFactory().newLinkedDataModelCubeHandle(...) and wraps any SemanticException. Both calls assume the BIRT handle and factory classes expose linked-data-model members. The same pattern shows up in IVElement, DACrosstab, DACrosstabFacade and DACrosstabTemplateFacade. That covers setLinkedDataModel on report items, findLinkedDataModel on the design, and newLinkedDataModelDataSetHandle. So I am moving all of them together onto static helpers: ReportItemHandleEx for get/set on a report item, ElementFactoryEx for the cube and data-set factories, and ReportDesignHandleEx for lookup. Each helper takes the handle or factory as its first argument.

I am not subclassing or wrapping the handles, because these objects come straight from BIRT and static helpers keep every call site a one-line swap. The helpers must keep the current contracts: null when no linked model is bound, null accepted when clearing a binding, and SemanticException still thrown so the existing catch blocks stay valid. A test should bind a crosstab to a linked data model, read back the linked cube, clear the binding, and confirm that resolving a cube by name still falls back to the linked model.